When the app is already open and a second match-prediction notification arrives for a different match, tapping it opens the match from the first notification instead of the new one. Each push should open its own match. Otherwise users who get several prediction alerts land on the wrong game and have to search for the right one by hand.

In MainActivity, openMatch gets the activity-scoped BaseViewModel and observes _matchDataState. On the first OnSuccess it removes its observers and starts MatchBetActivity with the match from the response. The view model outlives a single call. So when a second push arrives through newIntent, the LiveData still holds the first match's OnSuccess. The new observer receives that stale value at once and launches MatchBetActivity with the old game before the new load finishes. My fix reads _matchDataState's current value before observing and ignores any OnSuccess that is that same instance, compared by identity. The observer then acts only on a state produced after this call. Clearing or resetting the LiveData is an alternative, but that would touch the view model and the other code that observes it. I still need to check that the load path for the second event posts a fresh OnSuccess object and never re-emits the old one.

For the test, I build MainActivity with a match_prediction intent for eventId 5001 and wait for the first started activity. Then I deliver a newIntent for 5002 and wait for the next started activity. The test must pin that the Game parcelable extra on that activity has gameID 5002, which is exactly the case the stale value breaks.